The smart card preference screen's root layout should carry a "settings" name rather than a "preference" name, matching the naming the rest of the smart card settings code already uses (for example its item decoration). Once the layout is renamed, the activity must use the binding that goes with the new layout name. The screen should look and behave exactly as it does now.

SmartCardPreferenceActivity inflates its root view through ActivitySmartCardPreferenceBinding in onCreate, keeps it in the lateinit viewBinding field, and passes viewBinding.root to setContentView. The rename is intended to be cosmetic. Because view binding classes are generated from layout file names, the activity's layout probably gets the settings name, and the generated class becomes ActivitySmartCardSettingsBinding. That means the import, the field type and the inflate call all have to switch to the new class, or the build fails. The header binding, LayoutSmartCardPreferenceHeaderBinding, is a separate layout. I am leaving it under its current name here; renaming it too would widen the change without need.

Beyond this activity, I need to search the project for any remaining references to the old layout name. That includes R.layout lookups, tools:context attributes, and other classes that might inflate the same layout. The renamed layout file should keep its view IDs unchanged, so that every viewBinding.* access in this class still resolves. No behaviour changes. The test that matters is a clean build, plus a check that the screen still opens and renders its list with its header.